Resuming a suspended address-form submit must keep working now that the view model's submitFields and loadLoggedUser are no longer private. Its suspension state still re-enters through a static receiver-style call and stores the submitted fields under a type that probably no longer matches.

Today WalletContinuationB.invokeSuspend saves the result, sets the high bit of label, and re-enters through the static form AddressFormViewModel.submitFields(this$0, null, this). The null stands in for the fields argument and is ignored on resume. That static entry made sense while submitFields was private to the view model. Now that it is a plain member, that entry is probably gone. The natural fit is to call this$0.submitFields(null, this) directly on the captured instance. I am not adding a new bridge method, because the member is now reachable.

The session slot, which holds the fields across the suspension, is typed FormFields. I will retype it to ImmutableList and import that in place of FormFields. My guess is that this is what FormFields resolves to at this level, but I still need to check its definition. Whoever resumes the state and writes session has to agree with the new type, so that also needs a look. A test should suspend inside submitFields, at the update call or the user lookup, and resume it. It should check that the same fields and AddressResult come back and that FROM_MY_ACCOUNT success still loads the user.